Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a private Phone field, and @Before/@After methods that open and close it. Each test class should get its own phone from one shared place, so new tests stay short and consistent.

Today MainActivityTest, LoginTest, WelcomeActivityTest and the Gnt, Stg and Msg activity tests each declare @RunWith(RobolectricTestRunner.class), hold a private Phone, call Phone.open() in a @Before method and phone.close() in an @After method. The copies are identical, so any change to how a phone is set up or torn down has to be made in every file. I will pull this into an abstract base class, AppTest, in the com.android.miaomiaojy package. It carries the runner annotation and a protected phone field, so subclasses still refer to phone by the same name. JUnit runs inherited @Before and @After methods, and @RunWith is inherited too, so nothing changes for each test.

Classes in other packages, such as MainActivityTest, now need to import AppTest. MainActivityTest still imports phone.Phone, probably because its static helpers take a Phone parameter, so I keep that import. A test class must not declare its own open() or close(), because that would override the base methods without a sign. The test for this work is that the existing tests still pass unchanged.